The generated Java for the `increment_extract_task` script class is full of redundant casts. In the constructor and in `main`, every call to `initFromDescriptor`, `setEncoding`, `setByteList` and `setFilename` is made through `((AbstractScript)this)` or `((AbstractScript)script)`, even though the class already extends `AbstractScript`. The casts add noise, trigger "unnecessary cast" warnings, and make the byte-list setup hard to read and review. The sibling script classes get the same cleanup. The calls should read plainly while keeping exactly the same behaviour and the same encoding and byte-list initialisation.

Right now the `increment_extract_task` constructor sets the filename and creates a `RuntimeCache`. It then calls `initFromDescriptor("")`, `setEncoding(0, "ASCII-8BIT")` and a run of `setByteList` calls for indices 0 through 9, each with `getEncoding0()`. Every one of those calls casts `this` to `AbstractScript` first. `main` builds a new instance and casts it the same way before calling `setFilename`. Since `increment_extract_task extends AbstractScript`, both `this` and the `script` local already have a type that is a subtype of `AbstractScript`. The casts change nothing about which method is called. They are widening casts the compiler flags as redundant, and they make the long byte-list block harder to scan.

The fix is to call the methods directly on `this` and on `script`. I could also drop the `this.` prefix entirely, as the sibling files already do for `getEncoding0()`. I'll keep `this.` because it marks these as calls into the inherited script API and keeps the change a narrow, mechanical one. I won't touch argument order or values. The index-to-string pairs, the ASCII-8BIT encoding and the filename must stay byte-for-byte identical, because other parts of the class probably look up those indices at runtime. One thing needs a check: whether `increment_extract_task` declares its own methods with these names, which a direct call would reach instead of the inherited one. Nothing I can see suggests it does, but it's worth confirming. The other script classes, such as `oauth_data_connection_editor`, `asset_list`, `named_resource` and `user_default_customized_view`, carry the same pattern and get the same treatment so the files stay consistent.

For verification, the class should compile without redundant-cast warnings. A test should construct `increment_extract_task` and assert that the byte-list entries at each index still hold the same strings with ASCII-8BIT encoding. It should also check that running `main` still sets the script filename to the class resource URL.